The launcher's app center fetcher still depends on the weather module's network result type, even though search requests now go through a shared network layer. It should use the shared result type so the search code no longer reaches into weather packages. A failed or empty fetch must still leave the cached app center data untouched.

Right now AppCenterFetcher calls SearchApi.fetchConfigText and receives a NetworkResult from com.britedor.weather.net. It then checks that result.data is a non-empty string and commits it under "ApplicationCenterInfo". SearchApi now posts through com.minodex.network and returns ApiResult, which carries its body in payload. So this fetcher has to switch its import, its local type and both field reads. LifeServiceFetcher needs the same edit. I could keep a small adapter that turns ApiResult back into NetworkResult, but that would leave the search package tied to weather code, which is what we want to remove.

The guard stays the same. A null result, or a payload that is empty, writes nothing, so the old cache survives. The cast to String assumes fetchConfigText puts the raw text in payload. That matches how the 5003 hot-word path stores payload as a String. Any remaining NetworkResult users elsewhere still need a look. A test should check that a non-empty payload lands in the preference, and that a null or empty payload keeps the previous value.